The dependency injector for the Kermit web container no longer matches the code around it. The top-level checkout page presenter it still wires up is gone; the checkout presenter now lives under the navigation package and is built directly with its activity. Meanwhile, the messaging Cordova plugin needs the shared event bus but cannot get it from the injector. The members-injector call for the activity delegate's repository has also been renamed. The goal is for the injector to match its interface again, so that the messaging plugin receives the same event bus as the other plugins and the delegate is still fully wired.

Today DaggerKermitInjector imports com.pelnenix.mobileapi.CheckoutPagePresenter and its members injector. It has a private injectCheckoutPagePresenter that sets a router, taken from kermitSDKAnalyticsProvider, and an event bus from provideEventBusProvider. A public inject(CheckoutPagePresenter) override delegates to that method. The KermitInjector interface is dropping that overload and gaining inject(MessagingPlugin). KermitActivityModule now constructs the navigation CheckoutPagePresenter with just the activity. So the old top-level type and its injector are on their way out, and this class has to stop referring to them or it won't build.

I'm replacing that pair rather than adding alongside it. A private injectMessagingPlugin sets the event bus through MessagingPlugin_MembersInjector.injectEventBus, using the same provideEventBusProvider the other plugins use. The public inject(MessagingPlugin) override calls it. As far as I can tell, the plugin only needs the event bus. It gets no router, because that dependency belonged to the old presenter's navigation role. I could have kept the old presenter path alive, but the interface no longer declares it, and an extra public method would just be dead surface. The imports change with it: the two mobileapi ones go, and MessagingPlugin and its members injector come in from the cordova package.

In injectKermitManager, the repository call moves from injectRepository to injectKermitRepository. The argument stays kermitSDKAnalyticsProvider.get(), and the thread-pool injection is unchanged. I still need to confirm that KermitActivityMembersInjector now exposes the new name and no longer has the old one. The interface also keeps inject(com.pelnenix.mobileapi.navigation.CheckoutPagePresenter). I need to check that this class still implements that overload, because with two same-named types the fully qualified form matters. I should also check that nothing else still imports the removed presenter or its members injector. The interface carries a note that its module list must match the @Component annotation, so I'll look at that too.

A test should build the injector, inject a MessagingPlugin, and assert that its event bus is the same instance the other plugins, such as AuthenticationPlugin, receive. It should also inject a KermitActivityDelegate and check that both the repository and the thread pool are set.